The older screens (home, guide, cart, payment, coupon, task centre, forum and similar pages) still refer to endpoint constants in U by their old names. Many of those names are now missing, so the pages cannot build or reach the server. Restore every endpoint those pages use. Where an equivalent modern endpoint already exists, the old name should point at it. Any other old name should get its own path. The old endpoints must follow the current host, protocol and port like the rest of U. The treasure-map (Unity) page needs its map and gift endpoints too, grouped separately.

U is a flat holder of public static UrlC_ZZSS fields, each built from a relative path such as "/esources/tmp/china_citys.json". After the field declarations comes update(). Its own comment says it uses Class.getFields() to switch every public UrlC_ZZSS field to the current domain, protocol and port. Any constant I declare as a public static field of U therefore picks up the active host with no further work. I want that for the old pages.

The build breaks because the legacy pages still call the old names, like HOME_HOT, SHOPPING_CART_ALIPAY, MY_HISTORY_USED and TASK_CENTER_DAILY. Many of those calls now have a modern counterpart under a different name. Others, such as the payback, leg-purchase and barcode-history calls, have no counterpart. For the first group I alias rather than build a new instance. HOME_SRP becomes HOME_SRP_ALL, SHOPPING_CART_ADD becomes SHOPPING_CART_ADD_EXPRESS, and MY_COUPON becomes MY_COUPON_LIST. With an alias there is a single source of truth for the path, and old and new pages can never drift apart. For the second group I write the path out explicitly, since nothing existing covers it.

Aliasing has two side effects I need to handle. First, a static field initializer may only use a simple name if that field is declared earlier. So the whole legacy block sits after the modern declarations, just before update(). Inside the block, SRP_ORDER_PAY_SRP_PURSE is declared before SHOPPING_CART_PURSEPAY, which aliases it. H5_FAVORABLE_RULE points at AppH5Page.COUPON_RULE_H5, a qualified reference into another class, so that order rule does not apply to it. Second, update() walks every public field. An aliased object is then reached more than once, for example SRP_ORDER_PAY_SRP_ZERO through both free-pay aliases. I still need to confirm that the host switch in update() is idempotent, meaning it sets the host rather than prepending to it. Otherwise the aliases would corrupt the shared instance.

For the Unity page I group its five endpoints in a nested static class. Four are open-unity map calls and one is the my-gift H5 page. I mark them final, following the layout of AppH5Page. As the comment I leave on the class says, getFields() on U does not return a nested class's fields. So update() will not rewrite these hosts, exactly as it does not for AppH5Page. I still need to check whether the Unity page resolves these paths some other way, or whether it needs the current host applied.

Outside this file, the legacy pages need their imports and call sites to match these names exactly. That includes odd spellings the old code already uses, like MIAN_PAGE_LIST, MATKET_GOODS_DETAIL_* and SHOPPING_CART_REMOVE_ALL_Expired. I should also look for any old name I missed by compiling those pages. Besides the /qunaweb H5 pages, a few paths point at prefixes other than the open-* ones, namely "/assist/extra/query/get", "/assist/machine/remark/downvote" and "/article/gift/record/post". I keep them as written because that is what the old pages called.

A test should check that each alias is the same instance as its canonical field, not just an equal path. It should also check that after update() the legacy fields carry the current host with their path intact, including fields shared by two aliases. And it should check that the Unity nested constants are left untouched by update(), so the current behaviour is explicit.